The adapter factory only knows how to build AdMob reward-video adapters. Configurations that name Nend, Oneway, PlayableAds (both the regular and the inner variant), Sigmob, CSJ/TT, Unity, VK or Vungle get no adapter, so those networks never serve rewarded video through the factory. The factory should produce the right reward-video adapter for each of these platforms under the key the configuration uses. Those adapters should also work against the current base class, listener, load-callback and availability APIs, so that they build and report load, show and reward events correctly.

Right now the static block in AdAdapterFactory fills REWARDVIDEO with only two entries, ADMOB and ADMOB_NEW, and BANNER with one AdMob entry. Any other platform name probably finds nothing in the map, and that network is skipped. The other reward adapters exist, but they are not wired in. Several of them also still call older APIs that have drifted: AdAvailability.onewayAvailable, playableAvailable and allowed-style checks, super.onAdLoaded or markLoaded, loadCallback.onLoadSuccess, adListener.onClicked or onOpened, and config.unitId for the Playable tag. Registering them without fixing these would likely not compile, or would report events through the wrong callbacks.

I'll register each adapter under the key its config uses. Most use AdPlatform.X.getName(), matching the existing AdMob lines. Oneway, Sigmob and CSJ use AdKeys constants, because that is probably how their configs are keyed, and guessing an AdPlatform name would miss them. For each entry I follow the adapter's own construction style. Oneway, Unity, VK and Vungle expose getInstance, and the others expose create, so I keep that split and don't force one pattern. In the adapters themselves I move to AdAvailability.isAvailable(), recordLoadCostTime() on load, markLoadFailed() on failure, the onAd*-named listener methods, onRewarded, and loadCallback.onLoaded. Nend's getType switches to getName() so its type string matches the key it is registered under. Playable reads config.playableTag.

Oneway needs care. Its reward currently never reaches the listener, so onAdClose should fire onRewarded before onAdClosed, and only when the close type is COMPLETED. Oneway's isReady reads global SDK state, so a singleton via getInstance fits. Tests should check that each key resolves to the expected adapter class, and that Nend's getType equals the key it is registered under. They should also cover that a Oneway close with COMPLETED rewards while other close types do not, and that load failures mark the adapter failed before the callback. The Sigmob, TT, Unity, VK and Vungle adapters still need a look to confirm their factory methods match the map's function type.